Directory records are currently modelled as ScoredRecord, and the "score" field actually carries the directory's display type code (0 list, 1 grid, 2 gallery). This is misleading to anyone reading the directory screens, the favorites tab, or the repository, because nothing about a directory is scored. Directories need a model type whose name says what it is and whose field names the display type directly, used consistently across the directory activity, filtering, favorites, and data-loading code. Behaviour must not change.

Right now DirectoryRepository builds a ScoredRecord for each row of meta_directories. applyDisplayType stores the mapped display type code through setScore, and the doc comment on getDirectories has to explain that "score holds the display type code." Every consumer then carries ScoredRecord around as if it were the directory type. That includes the pdfList in BaseDirectoryActivity and DirectoryActions.filterDirectories, the infos list in DirectoryData, the content-type-1 cast in FavoriteDirectoryFragment, currentFolder in DirectoryActivity, and DirectoryViewBinder.bindDescription. The name is a leftover that hides intent.

Renaming ScoredRecord globally is one option, but other content types may still need a real score, so I won't touch it. Instead I'm introducing a dedicated DirectoryRecord in the core model package with a displayType accessor and switching every directory-facing signature to it. In this file that means the import, the pdfList parameter of filterDirectories, the loop variable that matches folder titles case-insensitively against the query, and the empty list handed to setPdfList during reset. The filtering logic, the clear-and-refill-in-place behaviour and the section order all stay as they are. Only the element type changes.

The main risk is the favorites cast. FavoriteDirectoryFragment casts content type 1 to the record class, so whatever the favorites cache deserializes for directories has to produce DirectoryRecord, or a ClassCastException follows. That cache probably needs a look. DirectoryRecord also has to remain a BaseRecord subtype so posterItems.add(folder) still compiles. Any remaining getScore callers on directories have to move to getDisplayType. A test should pin down three things: getDirectories and getDirectory populate displayType with the mapped code, a directory favorite loads into infos without a cast failure, and title filtering still returns the same matches.